The bookshelf pager adapter extends a class named r and overrides methods named a and b, none of which line up with the support library's public FragmentPagerAdapter API, so the adapter does not build against that API. It should supply the shelf and recent-reading tabs, the tab count and the titles through the standard adapter methods.

At the moment BookshelfPagerAdapter imports android.support.v4.app.r and subclasses r(fm). It overrides a(position), which returns ShelfFragment for index 0 and ReadLogFragment for any other index. It also overrides b(), which returns titles.size, and b(position), which returns the title. These short names do not match FragmentPagerAdapter, whose methods are getItem, getCount and getPageTitle. Callers such as tab setup code call getCount and getPageTitle on pager adapters. The fix is to extend FragmentPagerAdapter and rename each override to the real method. I am keeping the two-element titles list and the position logic exactly as they are, so tab order and labels do not change.

The class KDoc still refers to a(). I'll point it at getItem, and also check the sibling adapters' comments (BookRecommendPagerAdapter's, and RankingPagerAdapter's mention of b()). The sibling adapters need the same rename, including c() to notifyDataSetChanged() in the ranking adapter. A test should confirm that getCount returns 2, that getItem(0) is a ShelfFragment and getItem(1) is a ReadLogFragment, and that getPageTitle returns the matching labels.